The graph package's type names in the utility copiers are misleading. The graph class is called DebugFlags, its map type is EdgeSideMap even when it holds node data, and the node type is Node2. Anyone reading ArrayCopier, NodeMapCopier or the binding classes has to translate these names in their head. The types should use names that say what they are (a graph, a data map, a node) across the utility copiers and their tests. Behaviour stays the same: copying, map capture timing and null handling must not change.

ArrayCopier currently declares sourceMaps and targetMaps as EdgeSideMap arrays. Its prepareCopy takes two DebugFlags parameters. That method calls getEdgeMaps on the source, allocates a target array of the same length and fills it through createEdgeMap on the target. Then copyEdgeData walks both arrays by index and passes each value on, null included. None of that logic is at fault. The problem is the vocabulary. DebugFlags is the graph itself, and EdgeSideMap is the general map type: NodeMapCopier and NodeDataCopier use it for node maps too, so "EdgeSideMap" is simply wrong there. The node type shows up elsewhere as Node2.

The graph package renames these to Graph, DataMap and Node, so every consumer has to follow. In this file that covers the two imports, the field types, the prepareCopy signature, the array allocation and the local variables in copyEdgeData. It also covers the javadoc link to prepareCopy, which names the parameter types and would otherwise point at nothing. Keeping old aliases or deprecated subclasses is an option, but the rename is mechanical and the callers live in this project. A clean switch is simpler than carrying two names for one type. The prepareCopy override has to match the superclass signature exactly. If DelegatingCopyFactory changes and ArrayCopier does not, the method silently turns into an overload and is never called. That needs checking.

The sibling copiers (NodeMapCopier, CachedValueBinding, NodeDataCopier) and the tests change the same way. The remaining users of the old names across the project still need a search. The existing tests in GraphCopierTest and UtilJobsTest should still pin down the behaviour. Edge map values, including provider-registered maps, must arrive on the copy. Maps added to the source after prepareCopy must not be copied. Null values must carry through unchanged.